RecommendUserFollowAdapter and several sibling adapters reach the image-loading library, the analytics library and RecyclerView through short, unclear names such as `d_2`, `c_2`, `a(...)` and `f()`. Nobody can tell at a glance what caching is configured or which call logs an event. These references probably also do not line up with the public API of the library releases the project builds against. The adapters should call those libraries by their documented names, with unchanged behaviour. Avatars should load with the same caching, and the same "hot_user_head_follow" event should be reported.

Right now the adapter keeps a field `imageLoader` obtained from `d_2.a()`. It also holds a `displayOptions` object built through `c_2.a_2()` with `.d(true)`, `.b(false)` and a final `.d()`. In the bind method it calls `imageLoader.a(headPicUrl, viewHolder.avatarImage, displayOptions)`. It captures the row position with `holder.f()` and logs the follow tap through `com.umeng.b.c_2.c(context, ...)`. The names say nothing about intent, and the same letter carries different meanings depending on its arguments. `.d(true)` configures something, while the bare `.d()` finishes the builder. That makes the code hard to review, and it probably ties the module to an unclear surface rather than the libraries' published classes.

I'm mapping each opaque call onto the Universal Image Loader, RecyclerView and Umeng names while keeping the arguments identical. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(false)` and `build()`. The avatar is loaded with `displayImage`, the position comes from `getAdapterPosition()`, and the event goes through `MobclickAgent.onEvent` with the same "hot_user_head_follow" key. The position is still captured once at bind time, as the existing comment says. The broadcast logic around the checkbox keeps its structure.

The trap is the overloads. In RecommendAdapter and StoryContentAdapter, `.b(drawable)` and `.d(drawable)` become `showImageOnLoading` and `showImageOnFail`, not cache flags. Each call needs to be read by its argument type, not its letter. Those files and RecommendUserAdapter get the same treatment, and `android.support.annotation.z` becomes `NonNull`. The remaining unseen callers still need a look for leftover short names. A test should pin down three things. The options built here should cache on disk but not in memory. The avatar URL should reach the avatar view. Toggling the follow box should still log "hot_user_head_follow" and send the "followTargetUser" broadcast.